Looking up an image's path through a content URI leaves its database cursor open, and loading a bitmap from a file path never closes the file stream. Both leak resources each time an image is picked or loaded. Both should be released after use, with the same results as today.

In the content-scheme branch, the path lookup queries MediaStore and, when moveToFirst succeeds, returns the column value straight away. The cursor is never closed, and it also stays open when there is no first row. I will store the value in filePath instead of returning early, then close the cursor after the moveToFirst check. That way both the hit and the miss release it. Because the URI's scheme is content, the file-scheme branch further down should not overwrite the value. I still need to confirm that the method's later code returns filePath unchanged.

In the bitmap loader, the FileInputStream is opened and handed to BitmapFactory.decodeStream, but it is never closed. I will close it after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A missing file still logs a warning and yields null.

Tests should check three things. The cursor is closed whether or not a row exists. The returned path is the same as before. The stream is closed after a successful decode.